The variant edit view model does not build cleanly against the rest of the app. It reaches into Koin through an opaque internal path to find the currency, exposes an inventory description flow whose type is less visible than the view model, and some calls do not line up with the repository, settings and resource provider APIs they rely on. I want the screen to compile and read its currency symbol, save permission and inventory feature rules from the right sources, with empty combination options starting with a blank title.

Today the currency symbol is fetched through a chain, `al.g0_2.b`, then `.a.b.a(null, Currency2::class, null)` and a cast, whose meaning is unclear. It is only readable as "get a Currency2 from the running Koin app". I prefer Koin's public entry point: look up the global context, keep the existing "KoinApplication has not been started" error when it is null, and ask it for `Currency2` by type. That removes the cast and ties the code to a stable API rather than to internal field names. Constructor injection would be cleaner, but it would change how the view model is built, so I leave that for later.

The other lines fix mismatched members. The empty combination options are built from `CombinationOption(variantType, variantTitle, "", "")` and then copied with `styleId = ""`. I change that copy to clear `title` instead, keeping `value` empty, which probably matches the fields the data class actually has. Each option then starts with both value and title blank. `canSave` should come from `settingsRepository.providerFlow` rather than `enabledFlow`. The inventory style should use `resourceProvider.buildCountryRulesFlow(FeatureFlags.PRODUCT_INVENTORY)` instead of `getFeature`. I still need to check that both members exist with types that fit `toStateFlow(false)` and how `inventoryStyle` is read later.

Outside this file, `InventoryDescFlow` is `internal` while the public `inventoryDescFlow` property exposes it, so Kotlin rejects it. I make the class public. A test should check three things: the currency symbol matches the `Currency2` registered in Koin, the same error is thrown when Koin is not started, and the built combination options have empty value and title, one per distinct variant type.